The news list rows do not load reliably. Each row's title is looked up by an id from another library's resources instead of the app's own layout. The image request calls methods whose names are unclear. Titles and thumbnails should show every time, with the flag placeholder and a center-cropped image.

Right now `NewsViewHolder` finds its title with `androidx.media.R.id.title`. That id belongs to a library, not to the item layout, so `findViewById` probably returns null or the wrong view, and setting the title fails. The thumbnail request in `onBindViewHolder` chains `.l(R.drawable.flag_placeholder)` and then `.g()`. Those names are unclear and probably do not resolve against the Glide API the project builds with. From the drawable argument, they seem to mean a placeholder and a crop.

I'll switch the lookup to the app's `R.id.title` and spell the chain as `placeholder(...)` and `centerCrop()` before `into(viewHolder1.image)`, keeping the existing casts. The same pattern appears in `NewsItemClickListener`, `NewsAdapter`, `HeaderNewsClickListener` and `RecentAdapter`, so they all need the same fix or the build stays broken. I'm not adding `dontAnimate()` here, because the list load never had that third call. A test should bind a row and check that the title `TextView` is found and shows the news title.